The ad helpers in the core extensions have many aliases whose names hide what they do. Names like doOnMain, doOnIo, runOnUi, postOnUi and clickSafely actually preload or show a full-screen ad. Screens such as the WeChat clean flow should call helpers whose names say the ad behaviour plainly, so readers aren't misled about threading or clicks.

Today this screen calls doOnIo a second after setup and doOnMain when the countdown finishes. Both are one-line aliases in the core extensions. doOnIo forwards to prepareThen, which preloads the full-screen ad through LuckManager and then runs the block. doOnMain forwards to proceedThen, which shows the ad and runs the block once it closes, or at once if there is no ad. Neither one switches threads, so the names are misleading.

I'll rename the two real functions to preloadAdThen and showAdThen and delete the alias layer instead of keeping it around. Every caller across the activities then has to move to the new names, including this one, CheckListActivity, battery, virus update, cooling and net acceleration. Behaviour must not change. The start of FinishGuideActivity with from_statu 9 and the finish() still run inside the show callback, and the delayed preload block stays empty. A check should confirm that the finish guide still opens after the ad closes, or right away when no ad is available.